RoundProgressBar reads its custom XML attributes (start angle, sweep angle, useCenter, inset, stroke width, color) by hard-coded positions into a hand-maintained attribute array. If that array is reordered or an attribute is added, each index silently reads the wrong value, so a view can get the wrong angle or color with no error. Attribute lookups should stay correct no matter how the declared attributes are ordered.

Today the constructor obtains a TypedArray from StyleableAttrs.RoundProgressBar and pulls values with literal indexes: 4 for startAngle, 5 for sweepAngle, 0 for useCenter, 3 for inset, 1 for strokeWidth and 2 for color. The existing comment admits the coupling, because reordering the array changes which value each index reads. Nothing checks that pairing at compile time, and a mismatch just gives wrong values, such as an int read where a color is expected. The fix is to declare the attributes in a styleable resource and use the generated R.styleable.RoundProgressBar array with its named index constants (RoundProgressBar_startAngle and the rest). The build tool keeps the names and positions consistent. Defining named constants in StyleableAttrs by hand would only move the ordering problem somewhere else.

Beyond the lookups, the behavior should stay the same. Defaults remain 0, 90, true, 0, 10 and 0xffffcc00. A missing useCenter still means a filled sector with stroke width forced to 0, and useCenter false still switches the paint to STROKE. Other files also need changes: a declare-styleable RoundProgressBar entry in the attrs resources with formats that match these getters (integer, boolean, color), and probably removal of StyleableAttrs or a check of its remaining uses. A test should inflate the view with each attribute set to a distinct value and confirm every field receives its own value. It should also confirm the defaults apply when attributes are absent.